The login test and the invoice test each carry their own copy of the trick that makes the app's server unreachable, by pointing Constants.BASE_URL at a closed local port. Offline-path tests should share one clearly named way to simulate no network, so the trick isn't duplicated and can't drift.

Right now the code-login test opens a ServerSocket on port 0, closes it at once, and sets Constants.BASE_URL to localhost on that freed port. That makes the next request fail the way it would with no network, and the test then waits for the network_notify toast and checks that the dialog is gone. InvoiceTest repeats the same three lines for its detail screen. Both tests already extend AppHarness, and AppHarness already holds shared helpers like idleUntil. So I'll move the trick into a static serverUnreachable() there, with a comment saying what it simulates. It throws IOException the way the ServerSocket code does, so the callers' throws clauses can stay as they are.

Once the helper exists, each test file can drop its ServerSocket import, and InvoiceTest can also drop its Constants import. I still need to confirm that nothing else in those files uses those imports. The freed port could in theory be taken again by something else, but that risk is the same as before the move. The behaviour under test stays the same, so the existing assertions on the toast and the dialog are enough.